When the login-check response signals that the session is no longer valid, either because the key differs from the stored password or because no organisation is assigned, the user is logged out. Yet the handler keeps processing the response on the finishing activity. Logout should end handling at that point.

In MainActivity's response handler, the code compares jsonObject's "ukey" with cPassword, ignoring case. On a mismatch it calls logoutWithMessage("Session Expired, Please login again."). The existing comment already admits that logoutWithMessage does not return from the handler, so everything after it still runs. The same thing happens when gymIdList is empty and it logs out with "No organisation assigned, contact to admin". The later steps then write session preferences (the single-gym branch edits "appSession"). That can put values back into a session we just cleared, and it does UI work on an activity that is finishing.

The plainest fix is a return right after each logoutWithMessage call. I also reword the comment to say the handler stops there. Reworking logoutWithMessage itself would not help, because a method cannot return from its caller.

A test should feed a mismatched ukey and an empty organisation list. It should check that the session stays empty afterward and that no gym selection is saved.